The member tab's fragment is full of bare magic numbers. It builds its loading dialog with a literal 5, and it recognizes a finished login by the pair 327/600 and a returning settings screen by 615/855. Only comments explain what these numbers mean. If anyone changes a code on the login or settings screen, the tab quietly stops reacting to that result.

I want these values to come from the screens that own them, so that the sender and receiver cannot drift apart. Behaviour should stay the same.

Right now MineFragment's onShowLoding creates a SweetAlertDialog with type 5, and a comment says this is the progress type. onActivityResult compares against the raw integers 327/600 for the login return and 615/855 for the settings return. Comments carry the meaning of both pairs. Nothing ties these literals to the values LoginActivity and SettingActivity actually use. ForumLoginActivity already starts its screen with LoginActivity.LOGIN_REQUEST_CODE, so the named request codes exist on at least that side. The fragment duplicating them as numbers is the fragility I want gone.

I'll make the fragment compare against LoginActivity.LOGIN_REQUEST_CODE / LOGIN_RESULT_CODE and SettingActivity.SETTING_REQUEST_CODE / SETTING_RESULT_CODE. The dialog type becomes SweetAlertDialog.PROGRESS_TYPE, and the comments that only translated numbers get trimmed. I could instead declare private constants inside the fragment. That would still leave two copies of each code that could drift apart, so referencing the owning activities is better. I still need to check that all four constants exist with the values 327, 600, 615 and 855, and that they are public, so behaviour really doesn't change. I also need to confirm PROGRESS_TYPE equals 5.

The same literal-5 dialog appears in LoginActivity, ForumLoginActivity and SettingActivity's onZipImage, so those should change too. While in SettingActivity, the image picker's 1004 and "extra_result_items" can switch to ImagePicker's named values. In MineTest, I want the settings entry to assert SETTING_REQUEST_CODE on the masked request code, and the QQ login to assert LOGIN_RESULT_CODE. The result-dispatch test should feed the settings pair through the constants and check both outcomes: a changed nickname gets reloaded, and cleared preferences bring back the login group.